Scoped view model providers in the identity package build their requests with a local `ViewModelRequest2` type and helper wrappers rather than with Koin's own parameter type and scope extension. Move them onto Koin's standard API so they stop relying on the local duplicate and stay consistent with the library.

Today `FragmentViewModelFactory4.invoke` lazily creates a `ScopeViewModel` through `createViewModelLazy` with a `ViewModelStoreProducer`. It then builds a `ViewModelRequest2` from `ScopedFragmentViewModel::class`, the qualifier and the parameters producer, and resolves it against that scope. Sibling providers do the same with several helpers: `KoinViewModelHelper`, `ScopeViewModels`, and an `AmountInputViewModelArgument2`. These all duplicate what Koin already offers, `ViewModelParameter` and the `getViewModel` extension on `Scope`. The fix I'm going with is to import `org.koin.androidx.viewmodel.ViewModelParameter` and construct it in place of `ViewModelRequest2`, keeping the argument order and the fragment's own `viewModelStore`. Rewriting the helpers would keep the duplication alive.

The same swap has to happen in the other providers. In the Java ones I call `ScopeExtKt.getViewModel` and drop the trailing default-mask arguments. One provider also needs `KoinScope` replaced with Koin's `Scope`. I still need to check whether this file's resolve call already goes through Koin's scope extension or needs its own import. A test should check that the view model lands in the fragment's store. It should also check that the scope view model is created only when it is read.